The home screen activity still compiles against the old click-option sealed class, the old song-list play actions, the old add-to-playlist sheet and the old binding and image-loading helpers. The library, browse, artist, home and music screens now dispatch the shared screen-action and song-list events instead. Because of this the activity is out of step with the screens that call back into it. It needs to accept the same event types those screens send. Logout, playlist picking, sharing, liking, and album or artist navigation should keep working once everything uses the single event model.

Right now HomeActivity imports ClickOption from com.utilities.godmusic.mvvm.sealed. It takes launch, setDebouncedClickListener and setHtml from com.utilities.godmusic.extension, loadImage and loadCircleImage from com.utilities.godmusic.image, and AddToPlaylistSheet from the ui.sheet package. The fragments around it already take app.ui.event.ScreenAction and app.ui.event.SongListAction. LibraryFragment, BrowseFragment and HomeFragment compare against ScreenAction.DismissAction.INSTANCE and RetryAction.INSTANCE. MusicFragment imports ScreenAction under the alias ClickOption. So the activity's onItemClickListener is typed against a hierarchy its callers no longer produce, and playMusic, which already takes app.ui.event.SongListAction, matches variant names that type no longer has.

I'll follow MusicFragment and import ScreenAction as ClickOption. That keeps the many `is ClickOption.X` branches and the ::onItemClickListener references readable, and avoids renaming every use in a long file. I could rename to ScreenAction throughout to match the Java fragments, but that grows the change for no behavioural gain. Objects in the shared hierarchy are reached through INSTANCE, as the Java fragments do. So the logout receiver and the logoutPending check in onResume pass ClickOption.BackAction.INSTANCE instead of the bare object. The binding helpers move to app.common.ui.binding, the image loaders to app.util.bind, and the playlist sheet becomes PlaylistPickerSheet from app.sheets. isPlaying, moveToFront, pause and updateAds stay on their current imports.

In playMusic the old variants map onto the shared SongListAction cases. MinusOneTracks becomes KaraokeSelectAction, ChordSheet becomes ChordSheetSelectAction, PlayAll becomes SongSelectAction, and PlaySong becomes SongPositionSelectAction. The payload is now `data` rather than `songs`, and the chosen song is `songData` rather than `song`. The playMode values and the updateTabSelection targets (button2, button3, button1, button1) stay exactly as they are. LibraryFragment and ArtistFragment already build SongListAction.SongSelectAction from a single-item list, so a single song tapped there reaches the playMode 0 / button1 path.

The click-option handler is the delicate part, because the shared cases are named differently from the old ones. The branch that dismisses the song options sheet and opens the playlist picker now keys on ShareAction. The share-intent branch keys on PauseAction. The playlist create/open branch keys on CreateAction. The song update keys on AddToPlaylistAction and reads playlistData instead of value. Like/unlike keys on FavouriteAction and reads isFavourite. Album navigation keys on NextAction, and artist navigation keys on PreviousAction. These pairings are only right if every sender emits the matching shared case: the options sheet, the picker, and the adapters that raise album and artist taps. MusicFragment, for example, forwards ShareAction, AddToPlaylistAction and PlayAction onward. So before settling each branch I still need to check the emitting side in the sheet and adapter code. The sheet fields in the activity also change, from optionsSheet and playlistSheet to songOptionsSheet and genericSheet. Their declarations and any other uses in the file probably need the same rename.

Edge cases: the logout path has two entry points, the foreground broadcast and the deferred onResume check, and both must build the same BackAction instance. When LibraryData.playlists is null or empty, the flow still goes to showCreatePlaylistSheet instead of the picker. The CreateAction branch keeps its `action.data is String` test to decide between showing the create sheet and the other path. FavouriteAction still casts data to SongData in both arms.

A test should drive onItemClickListener with each shared case and check the outcome. FavouriteAction with isFavourite true should call likeSong, and with false should call unlikeSong. The playlist-picker case with an empty library should show the create sheet. The album and artist cases should navigate to contentFragment and artistFragment. Another test should drive playMusic with each SongListAction variant and assert playMode, the selected tab, and the list and start song passed to startPlayback. The logout broadcast should be checked both in the foreground and when deferred to onResume.